PaperProgressBar reads its custom XML attributes through an unclear imported class (`a_2`) with opaque fields `b`, `c` and `d`, rather than through the project's own generated styleable resources. That makes it hard to see which attributes are read and fragile to maintain. The view should read its colour attributes by their declared styleable names.

The constructor calls `obtainStyledAttributes` with `a_2.b` as the attribute set. It then reads the progress colour from `a_2.c`, defaulting to 0xFF0F9D58, and the secondary colour from `a_2.d`, defaulting to the progress colour at alpha 0x7F. The import `m2.a_2` is the only link to these indices, and nothing in the names says which attribute is which. The assignment targets show that `c` is the progress colour and `d` is the secondary colour. I'll switch to `R.styleable.PaperProgressBar`, `R.styleable.PaperProgressBar_progressColor` and `R.styleable.PaperProgressBar_secondaryProgressColor`, and drop the import. The defaults and the `recycle` in `finally` stay as they are.

For this to compile, `R` has to resolve in this package. I also need a `declare-styleable` named PaperProgressBar with `progressColor` and `secondaryProgressColor` entries in the attrs resources, so that still needs a look. A test should inflate the view with and without the attributes. It should check that explicit colours are honoured and that the fallback secondary colour is derived as 0x7F plus the progress colour's RGB.